Parts of the intercom library look up strings and view ids through standalone holder classes instead of the generated R class. These lookups should go through the generated resources like the rest of an Android project, so a resource is defined in one place and the holders can be dropped.

CheckedChangeListener shows a long toast when the user toggles a switch that isn't available. It cancels any earlier toast first, so repeated taps don't stack. The message id comes from StringRes.option_not_available. StringRes and IdRes are parallel holders for resource ids. They can drift from the generated R class, and they mean two import styles exist side by side. The fix is to import de.solnotia.intercomlib.R and use R.string.option_not_available. Toast.makeText keeps taking the int id directly, so the behaviour stays the same, including the cancel-then-show sequence and LENGTH_LONG.

I'm not keeping StringRes as a thin alias, because that would keep the indirection I'm trying to remove. The same swap has to happen everywhere the holders are imported. That includes PeripheralSelectionCallback, ToastRunner, CheckedToggleListener, FocusWarningListener, TransponderFormFragment and PeripheralBaseFragment, where IdRes becomes R.id. Any remaining users still need a check before the holders can go. A test should confirm that the unavailable-option toast still shows the same text.